In lasso mode, a tap without dragging still counts as a crop: it goes through the crop and leaves an undo entry for nothing. A tap should leave the picture and the undo history untouched, and a real lasso crop should still undo cleanly.

When the lasso finishes, the code pushes onto undoStack a pair of (lassoPath, lassoPaint) with the bitmap from before the crop, enables undoButton, and goes on to compute bounds and crop. It never checks whether the path encloses anything. A tap gives a path with empty bounds, so it probably leads to a zero-sized or meaningless crop plus an undo entry. The stored stroke is also the same lassoPath object that gets reset later, so the entry never holds a usable stroke of its own. At best onDraw replays an empty path. At worst it replays whatever that object holds later.

I will compute the path bounds first. If they are empty, I reset the path, invalidate, and return before anything is pushed or cropped. For a real crop, I store null in place of the stroke, since undo only needs the old bitmap. I could copy the path instead, but that keeps a stroke that is never needed. I still need to check that onDraw and the undo handler accept a null stroke. A test should check that a tap leaves the bitmap and undoButton as they are, and that one undo after a real lasso crop brings back the earlier bitmap.